Plain-text server responses for images and live wallpapers still have their spaces when the parser splits them on commas. So any field written with a space after a comma comes through with a leading space and can fail to parse. Spaces should be stripped before the fields are read.

In PlainTextParser, both the image parsing method and the live wallpaper parsing method call replace(SPACE, "") on the incoming string. They do nothing with the result. Java strings are immutable, so replace gives back a new string and leaves the original alone. The split on COMMA then runs on the untouched text. A response like "1, image, url" turns into fields with leading spaces, which probably breaks numeric parsing of the id or the matching on type further down.

The fix is to assign the result back to stringedImage and stringedLiveWallpaper, which keeps everything else the same. I could trim each element after splitting instead, but that differs in one way: this fix drops every space, including any inside a value. The original clearly meant to do that. A test should feed each method a comma-and-space separated message and check that every parsed field matches the version with no spaces.